When a push notification's coin value is passed to the game script, it is wrapped in single quotes with no escaping. A value containing an apostrophe, like "Ann's 50", breaks the emitted JavaScript, so the reward is lost. Any string should reach the game intact.

Right now the FCM reward path takes the "coins" message and builds the script by hand. It puts the message between single quotes inside cc.game.emit("addMessageCoinReward", ...) and passes the result to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. An apostrophe ends the string literal early, and a backslash or newline would also corrupt it. I could escape single quotes by hand, but that misses backslashes, control characters and line separators. org.json's JSONObject.quote already produces a valid double-quoted literal with proper escaping, and JSON string syntax is valid JavaScript here. So I'll use that and add the org.json import.

This also changes the plain case. A value of 50 will now come out as "50" in double quotes, not '50', so the existing test expectation in AppActivityTest has to be updated. The test should then launch again with coins set to "Ann's 50", call verifyFCMReward, and check that the emitted script keeps the apostrophe inside a double-quoted literal.